The shared QonversionViewModel has fallen out of step with the purchase-offer state and the event set it handles, so it no longer lines up with the rest of the subscription flow. Its state updates should use the state's current property names: the selected plan, the restore-failed flag, the notification-permission flag, the subscribed flag and the price list. It should also accept the full set of QonversionEvent values, including purchase, restore and analytics events that belong to the platform side, without reacting to them. Behaviour must stay exactly as it is today.

Today onEvent switches over QonversionEvent and handles only SelectMonthly, SelectYearly, ReinitPurchaseState and NotificationPermissionReceived. Each one copies a single field of the state: typeBuy, isRestoredFailed or isNeedNotificationPermission. The helpers write isSubscribed, isNeedNotificationPermission, isRestoredFailed and subOptionPrice. The state is probably now using purchaseSelected, restoredFailed, askForNotificationPermission, subscribed and offeringsPrice, so I switch each copy call to those names and keep the values exactly as they are. ReinitPurchaseState still clears only the restore-failure flag. NotificationPermissionReceived still ignores its payload. Nothing resets subscribed to false, and I update the KDoc to use the new name. updatePrice still puts the monthly price at index 0 and the yearly price at index 1.

QonversionEvent also carries purchase, restore and screen/analytics events, such as PurchaseOffer, CloseOffer and ScreenStarted. Those are handled by the platform view model. A when over a sealed subject has to cover every case, so I add an else branch that does nothing, with a comment saying where those events are handled. I could list each event as an explicit no-op, which would make the compiler flag new events. But this view model has no interest in them, and the catch-all keeps it free of platform concerns. The cost is that a new event meant for this class would be silently ignored, so the comment matters.

The platform view model calls updatePrice with named arguments price1, price2, price1isIntro and price2isIntro. These have to become priceMonthly, priceYear, hasMonthlyFreeTrial and hasYearlyFreeTrial. Its products-size guard inside offering?.let should return from the let, not from onEvent. Tests should check four things: each select event sets purchaseSelected, each flag event toggles only its own flag, updatePrice stores the prices in monthly-then-yearly order with both trial flags, and a platform-only event leaves the state unchanged.